When adding a Torneig fails, for example because the database refuses a name that is too long, the action still reports success. The user gets no error, and the failure goes unnoticed. A failed add should send the user back to the input form with the error message shown.

Right now TorneigAction's add method calls linkController.add inside a try block whose catch is empty. Any exception is swallowed and the method returns SUCCESS, so a refused insert looks exactly like a stored one. The class comment even documents that behaviour. The fix is to record the exception's message with addActionError and return INPUT from the catch. That uses the standard ActionSupport way of reporting errors back to the form, and it leaves the success path untouched. Rethrowing would be the other choice, but that skips the form and gives the user a raw error page. The delete path stays as it is. The message could be null, which is probably acceptable for now.

RondaAction, GestorAction and JugadorTorneigAction have the same empty catch in add, so they get the same treatment, and each class comment has to be updated to describe the new outcome. A test should send an overly long Torneig name and an overly long Gestor name. It should check that the result is "input" and that the action errors are not empty. It should then check that the next valid add is still stored, so a failed insert does not leave the manager in a broken state.